In the subscription list screen that a push notification opens, a failed network fetch leaves the screen stuck. The spinner and the load-more footer never settle, and the failure is not reported. Pulling to refresh when the server says "no change", before any list has been fetched on that screen, never ends the refresh or shows the "无更新的数据" message. Rows in the list can also keep an earlier row's title or tags when a later order has none. Every fetch should end its loading state, and rows should show only their own data.

In OtherActivity, both fetch branches of the worker thread catch exceptions and only print the stack trace, so the handler never hears about the failure. The progress bar stays up, the refresh header never completes, and load-more never finishes. The "no change" reply (success 100) loops over phomeList and rewrites the cache file. On a screen that has not yet fetched its own list, phomeList is probably null, so that loop throws. The exception is swallowed, so message 12 is never sent and the refresh spins forever.

I make every failure path report to the handler. Handler case 14 already means a missing cache. It becomes "missing cache or failed fetch": it hides progressBar, shows the refresh view and calls listView.onRefreshComplete before the toast. Case 13 currently falls through into 14, which would now also reset the views, so it gets its own break. The refresh catch sends 14. The load-more catch first sends message 3 with an empty list, so the load-more step ends the way it does for an empty page, and then sends 14. The "no change" branch skips the date reset and the cache rewrite when phomeList is null but still sends 12, so the refresh ends and its toast shows.

Separately, a recycled row in OrderAdapter probably sets the title and tag text only when values are present, so a null title or a null tag keeps the old text. Its getView should set empty text in those cases. One test points Cache.mainPath at an unreachable port. It checks that the load-more footer text is visible again after the failure toast, opens a second screen whose own fetch fails, then restores the server and expects the "无更新的数据" toast on refresh. Another test feeds getView a row that was used for a titled, tagged order and asserts both fields come out empty.